The screen-cast main screen's binding class exposes its views under run-together lowercase names with spelling mistakes: nativemain1, nativescreencast, rcyrendingapps, spacemain1, spacescreencast, tvScreenguide and tvScreenmirroing. The activity that uses this screen is being updated to refer to these views by properly cased, correctly spelled names, such as nativeScreenCast, spaceMain1, rcyRenderingApps, tvScreenGuide and tvScreenMirroring. The binding's public fields need to use those names so the screen compiles and reads consistently. Nothing the user sees or does should change. The same views are bound and the same ad slots and guide, mirroring and settings entries work as before.

Right now ScreenCastMainBinding stores its views in public final fields named nativemain1, nativescreencast, rcyrendingapps, spacemain1, spacescreencast, tvScreenguide and tvScreenmirroing. Alongside them are rootView, tvMiracast and tvSetting, which are already fine. HdScreenCastMainActivity now reads binding.nativeScreenCast, binding.spaceScreenCast, binding.nativeMain1, binding.spaceMain1 and binding.rcyRenderingApps, and it passes those pairs to AdBannerHelper2.loadNativeAd. Those names don't exist on the binding, so the activity won't build until the fields match. Two of the current names are also misspelled ("rending", "mirroing"), and that is worth fixing while they're being touched.

I'll rename the seven public fields to camelCase and fix the spelling. In the private constructor, only the assignment targets change. I'm leaving the constructor parameter names alone (nativemain12, rcyrendingapps2, tvScreenguide2 and so on). They're private, renaming them adds churn and no value, and the parameter order stays the same, so bind() keeps calling it correctly. The other route would be to leave the binding as it is and change the activity back to the old names. But the new HdSecStartBinding and ActivityMainBinding classes already use readable camelCase fields, so matching that convention here is the consistent choice.

The field name and the layout resource id are independent here. bind() presumably still looks up the old R.id constants, and I'm not renaming any XML ids, so layout inflation can't break. That still needs a look in bind() to make sure only local variable names, if any, refer to the fields. Any other class that reads tvScreenguide, tvScreenmirroing or the rest needs updating too. Probably that's only HdScreenCastMainActivity and whatever wires up the guide and mirroring clicks, but I'll search for each old identifier across the project.

Verification: the project compiles with no leftover references to the old names. On the screen-cast main screen, both native ad slots still load into the right container and placeholder pair. The apps grid still uses the three-column GridLayoutManager. The guide, mirroring and setting entries still navigate after the interstitial callback.